The config debugger activity's view-bound radio group should be handled by the one shared timing radio listener that other screens already move to. That listener cannot reach the activity's lazily built dependencies from Java, so the activity doesn't build against it. Expose them while keeping them lazy.

Today the activity imports ViewBoundRadioListener under the alias TimingRadioListener and declares dependencies with "by lazy(DependencyProvider(this, 0))". The shared Java TimingRadioListener in app.ads3 picks its behaviour by kind. In case 0 it casts the owner to VeltelixConfigDebuggerActivity and reads activity.lazyDelegate as a kotlin.Lazy. It calls getValue() on it to get the PreferencesHolder and then writes pref_show_native_view_bound. A property delegate produced by "by lazy" is held in a compiler-generated private field, so Java has no stable name to reach.

I will hold the Lazy in an explicit @JvmField property, lazyDelegate, and delegate dependencies to it. That way Kotlin and Java share one Lazy instance, and DependencyProvider still runs only on first access. I prefer this to exposing dependencies itself: Java only needs the delegate, and the listener already expects a kotlin.Lazy. I also swap the import to the real app.ads3.TimingRadioListener.

A test should pin down three things. Checking radioShowViewBoundOn stores true. Any other id, including -1, stores false. Both paths initialize the provider only once.